Several screens, including the card management screen, navigate to other activities by calling Anko's internal helper directly. They pass the target class and a hand-built array of extras each time, even when there are no extras at all. These calls are verbose and noisy to read. They also depend on an internals package that is not meant for app code. I want every one of these navigations to use Anko's ordinary public start-activity API, with the same targets, extras, request codes and conditions as today. The goal is code that is shorter, reads consistently, and is less fragile when the library changes.

In the card management activity, four places start other screens through AnkoInternals.internalStartActivity. These are the item click, which opens CardDetailsActivity with "card_type" and "nfc_id". The two onClick branches open AddZhengByShenFenActivity and AddXingShiZhengActivity with an empty arrayOf(). The scan result opens BangKaActivity with "cardNum" and "enabled" set to false. Each call spells out the context, the Class object and an explicit array. Anko already offers a public reified extension, startActivity<T>(vararg pairs), which forwards to the same internal helper. Switching to it changes only the call form, not what happens at runtime. I would rather use that than write my own helper or build Intents by hand, because the library's extension is the intended entry point and the other screens being converted use it too.

The edge cases are about the extras. bean?.type and bean?.nfc_id can still be null when there is no item at the position. The pairs go through the same extras-filling path, so null handling should not change, though I still want to confirm that against the Anko version in use. Inside the anonymous click listener, the explicit this@KaPianGuanLiActivity goes away. startActivity<T> has to resolve against the activity as receiver, and I should make sure it does not bind to something on the listener object instead. The import changes from the internals package to org.jetbrains.anko.startActivity. Other activities get the same treatment, and the one that needs a request code uses startActivityForResult<T>(1003).

For verification I want a test or a manual check of each path. Tapping a card should open CardDetailsActivity with the same extras as before. A valid scan code of 14 characters beginning with "8668" should open BangKaActivity with "cardNum" and "enabled" = false. The two button branches should open their screens with no extras.